Several fish fragments, BeadsFragment among them, post and filter EventBus events by bare integers: 14 for a model click, 3 for starting the talisman, and 10 for the merit-count update. Nothing shows what these numbers mean, and a typo or a changed code in one place would fail silently. Each event code should be named once in a shared place that every fragment uses, so the meaning is readable and stays consistent across the app.

Right now BeadsFragment has two @Subscribe methods that receive every EventBean. onClickModelEvent calls applySettings(false) when the code is 14, and startTalisman calls loadTalisman() when the code is 3. setDayMeritsText posts EventBean(10) after it calls setLuck(). The sibling fragments (Wooden, Wealth, Marriage, Exhale, Slimming, Exam) repeat the same literals, sometimes with comments explaining them. The root problem is that the codes exist only as scattered magic numbers that must be kept in step by hand.

I'll add named constants in the base module under the constant package, called EventConstant.KEY_CLICK_MODEL, KEY_START_TALISMAN and KEY_KNOCKING, and use them everywhere in place of the literals. The values must stay exactly 14, 3 and 10 so that behaviour doesn't change. Other posters and receivers of these codes probably exist outside the fragments, such as MainActivity or whoever posts 14 and 3, and they still need checking and converting too. I'm not switching to separate event classes, because each subscriber already filters by code and this swap keeps EventBus dispatch unchanged. A test only needs to confirm the constants equal the old numbers and that each handler still fires on its code.